Tests of the new Activate page need to install an extra device-admin app, such as a kiosk, and give it a signature just as the device would. Today a test helper only gives a package a signature while installing it in one fixed way, so a test that builds or adjusts a package itself cannot sign it. The signing step should be usable on its own for any package info, returning the same SHA-256 hex as before. This keeps client tests and activation tests agreeing on signer hashes.

Right now installClient does everything inline. It builds the Signature from the signer string's bytes in hex. It builds a PackageInfo whose signingInfo comes from a reflectively constructed SigningInfo, with its ShadowSigningInfo holding that one signature. It installs the package, maps the uid to it, and returns the SHA-256 of the signature bytes as hex. The signing part cannot be reached from outside, so an activation test that prepares a package info some other way would have to copy those lines. Copies could drift from the hash format that client tests compare against.

I'll pull the signing out into a top-level sign(info, signer). It sets info.signingInfo and returns the hash, and installClient calls it before installPackage. Signing has to happen before install because the shadow package manager stores the PackageInfo it is given. The return value of installClient and what it installs should stay as they are, and existing callers see no difference. I'll keep sign as a plain function that works on a PackageInfo the caller owns, not a second install helper, so callers choose when and what to install. The activation test imports sign next to installClient. A test should pin that a package signed through sign and one installed through installClient with the same signer report the same hash.